In MJAI_Nakinoriu, two conditions are written awkwardly. The riichi check on the discard pile has its closing parenthesis split onto its own line. The minko search loop wraps a method call in parentheses it does not need. Tidy both so they read cleanly, with no change in behaviour.

While reading the safe-tile scan, I notice that the test of kawa[i].hasAttribute(1) is split so the closing parenthesis and brace sit alone on the next line. That looks like a leftover from a condition that once had more clauses. Joining it onto one line keeps the same single test, which sets reach_flag when the discard carries that attribute. In the kan check, the loop scans minko from the end to find the set whose first tile matches hai. It wraps minko[i][0].getHaiNo() in an extra pair of parentheses that do nothing, since a method call binds tighter than the comparison.

Both edits are cosmetic. The bound i>=0, the != hai comparison, the empty loop body and the i<0 continue all stay exactly as they are. Nothing else in the file needs to move, and any existing tests should pass unchanged.